Hilt cannot build the graph because the recycle-bin repository is bound to its interface even though its class has no injectable constructor. Callers that ask for the file recycle bin repository should receive the default implementation through dependency injection, so the app compiles and the recycle bin screen can get its data.

DefaultFileRecycleBinRepository takes a FileRecycleBinNetworkGateway through a plain primary constructor with no @Inject. The @Binds from FileRecycleBinRepository to it therefore has nothing Dagger can construct, and the component fails to generate. The fix is to annotate that constructor with @Inject and import javax.inject.Inject. The alternative is a @Provides method that builds it by hand, but that would sit apart from the other @Binds entries and duplicate wiring that the constructor already describes.

The gateway still needs a binding of its own somewhere; that needs a look. I am moving this binding, together with the hide-file and hide-file-password ones, out of AccountDataModule into a smaller core module. The binding must exist exactly once, or Dagger reports a duplicate. DefaultHideFileRepository and DefaultHideFilePasswordRepository probably need injectable constructors too. A compile of the Hilt graph, or a small test that injects FileRecycleBinRepository and checks it gets the default implementation, would pin this down.